After a user creates a new category from the add-category dialog on the income screen, the spinner is supposed to jump to that new category. It picks the row with the highest _id instead. So when the list is sorted some other way, or ids don't follow creation order, the wrong category can end up selected. The spinner should select the category the user just named, wherever it lands in the reloaded list. The other entry and edit screens should behave the same way.

Right now Cdochod's pozycjaNowejKategorii scans the spinner's cursor rows and returns the position with the largest _id, falling back to the last row. That assumes the newest category has the highest id. It also treats position as irrelevant to the sort order. The code already knows the name the user typed (nazwa), so selecting by name is more direct and doesn't depend on id ordering. Other screens have their own copies of this logic. Przelejdochod uses the same max-_id approach. Cwydatek, Dwydatek, Ewydatekz and Edochod match by name with a last-row fallback, but they read the name column in different ways: a key constant, a literal "kategoriad", or index 1. Ewydatek matches by name but has no fallback.

I'll add one shared helper, Utils.pozycjaKategorii(spin, nazwa), that returns the position of the row whose name matches. Then I'll call it from both branches here and from all those screens, and drop the local copies. What still needs checking is how the helper finds the name column, since income and expense cursors probably use different column names, and what it returns when nothing matches. Tests should cover a new category that sorts into the middle of the list, plus the no-match case.